The splash screen code, along with several other screens, still carries leftovers that lint and readers both stumble over. There are redundant casts on findViewById results, and the ViewPager adapter casts the container it is handed back to ViewPager. Listener and adapter callbacks take meaningless parameter names like arg0 and arg1. The cleanup should remove this noise so the code reads clearly and warnings go away. Behaviour must stay exactly the same: same pages, same views, same click and scroll handling.

In SplashActivity the pager adapter's destroyItem and instantiateItem cast the incoming ViewGroup container to ViewPager, but then only call removeView and addView. Both of those are methods ViewGroup already has, so the cast adds nothing except a hidden assumption about the container type. isViewFromObject compares arg0 and arg1 by identity. That check works because instantiateItem returns the page view itself as the key, and the existing comment says as much. In onCreate, the pager, nextButton and skipButton are each looked up with an explicit cast on this.findViewById. With the generic findViewById the target type is inferred from the field, so those casts are redundant.

My plan is to drop the casts and keep the calls otherwise identical. I will also rename callback parameters to match what they carry: view and object in isViewFromObject, state in onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels in onPageScrolled. Those two scroll callbacks have empty bodies, so renaming cannot change anything. I am not migrating off the deprecated setOnPageChangeListener in favour of a newer listener API. That would be a behavioural change and doesn't belong in a cleanup pass. The same treatment applies elsewhere. TitleActivity's findViews gets the same cast removal. AuthDialogFragment gets it too, plus its onKey parameter rename and a counter that is set to zero and immediately incremented, which can simply start at one.

The one real risk is a field whose declared type doesn't match the layout. Before, that failed at the cast; now it fails at the assignment, still as a ClassCastException at runtime. So the check is mainly that the project compiles against the generic findViewById. For tests, the splash pager should still add and remove the same page views on swipe. The skip button's visibility should still follow showSkip. The auth dialog's numbered list should still start at 1.